The brand response mapper no longer fits the rest of the codebase. It converts nameplates inline, with its own colour parsing that depends on Android's colour utilities, and it reaches banners and products through mapper objects that other modules have already replaced. It also passes argument names that the domain classes for brands, bundle blocks and categories no longer use. The mapper should delegate to the shared converters, match the current domain constructors, and use the project's usual domain-mapping name. The mapped brand's name and code should be checkable in tests.

Today `BrandResponse.toBrand()` builds a `DetailedBrand` with a missing `fullDescription` falling back to `description` and then to an empty string. Part of its body is a hand-written nameplate conversion, ahead of the logo and structure blocks. It upper-cases the colour string and maps it to SILVER, BLUE, GOLD, LIME or UNKNOWN. It maps `view` 1 and 2 to TAG and LABEL, anything else to UNKNOWN. It parses `colorText` with `android.graphics.Color.parseColor` into a `ComposeColor`. Banner blocks go through `BannerResponseMapper.toBannerModel`, and bundle products go through `ProductMapper.toProduct(it, false)`. The function passes `logoBlock`, `bundleCode`/`bundleName`, and, for categories, `id`, `code` and `hierarchy`. Those names have drifted from the domain classes and the shared mappers, so the file has to catch up.

I plan to delegate rather than patch the inline code. A shared `mapItem` for nameplate responses probably already does this conversion. Duplicating the colour and style table here means two places to keep in sync, and it keeps an Android graphics import in what should be a plain DTO mapper. The shared helper returns a nullable result, so I use `mapNotNull(::mapItem)`. For banners I switch to the `toBannerModel()` extension, and for bundle products to `mapProduct(it, false)`, keeping the same `false` flag. Keeping the old objects alive only for this file would leave mismatched APIs behind.

The nullable return is the edge case that needs care. The inline code never dropped a nameplate: an unknown colour or view became UNKNOWN, and an empty `colorText` became null. If `mapItem` returns null for entries it can't fully map, some nameplates will now be filtered out of the brand. I still need to read `mapItem` to confirm which inputs give null and whether that is acceptable. Another thing to check is whether it handles an unparsable `colorText` the same way. `Color.parseColor` throws on a bad string, so the behaviour there may differ. The rest of the mapping keeps its shape. The logo block still needs `hasSis` true and `sis` present. Block type 1 still maps banners, and type 3 still produces a bundle block only when `bundle` is non-null.

Renaming the entry point to `toDomain()` lines it up with the other response mappers. Every caller of `toBrand()` has to be updated, and I should search for them. The constructor argument renames must match the current parameter names of `DetailedBrand`, `NorneZaBundleBlock` and `Category`, or the file won't compile. `Category` is still called with a positional `null` between `name` and `subcategories`, so I'll check that this position still lines up with the constructor. `CategoryResponse.toCategory(level)` keeps recursing with `level + 1` and keeps passing `pageId`.

For tests, the brand API test should run the fetched brand through `toDomain()`. It should then assert the domain name, "Dior", and that the code equals `DiorBrandType.DIOR.code`, so the mapping is exercised end to end. A focused unit test for nameplates would pin down how many survive a response with an unknown colour or view, so any dropping caused by `mapNotNull` is visible and deliberate.